The Bluetooth connection handling in BluetoothManager misbehaves in several ways. Any device on the phone that drops its ACL link tears down our reader's socket, even when the reader is still in range. Asking to connect to a second reader wrongly marks the current connection as gone. A connect timeout on a reader that has never been paired gives the same error as an ordinary timeout, so callers cannot tell the two apart. After pairing, the connect work runs on the UI thread. I want the reader to stay connected unless it is the device that disconnects, and clearer error reporting.

The ACL receiver sets isConnected to false and calls stopBluetoothSync for every ACTION_ACL_DISCONNECTED broadcast, whatever device it names. A headset or watch dropping off is enough to close our socket. The fix is to read EXTRA_DEVICE from the intent and act only when its address matches mDeviceIdentifier. I compare with equalsIgnoreCase because address case can differ. I also guard against a null extra, so a broadcast without a device is ignored rather than throwing.

The bond receiver is registered with the plain registerReceiver, so its onReceive runs on the main looper. Once bonding finishes it goes on to connect, which is blocking socket work and does not belong on the UI thread. I can register it with a Handler on a dedicated HandlerThread instead. A thread made for every pairing must not outlive it, so the branch that unregisters the receiver and nulls mBondReceiver also has to quit the looper. Because onReceive runs on that thread, Looper.myLooper() there is the bond thread's looper, and quitSafely lets pending messages drain. If bonding never reaches that branch, the thread probably lingers, and that path still needs a look.

The "already connected to another device" branch sets isConnected to false before returning error 61448. We are in fact still connected to the first device, so the flag and the socket disagree afterwards. Dropping that assignment keeps the real connection intact while still reporting the error. In the timeout catch I want to separate "never paired" from "timed out". Checking the device's bond state for BOND_NONE and reporting 61449 instead of 61442 does that without touching the timeout logic itself. The pairing path in startBluetooth probably depends on this distinct code, so I need to confirm how it reads errCode.

A test should send an ACL-disconnected broadcast naming some other address, idle the main looper, and then run a command on the reader to show the socket is still open. It is also worth checking that a disconnect naming the reader's own address still closes the connection.